In the tree death view test screen, backing out of a scan always closes the whole screen, even when a tree is already displayed. That throws the user out of a tree they are looking at. Also, the sampling statistics lookup ignores the tree number and section it is given. Cancelling a scan should close the screen only when no tree is shown yet. The lookup should return stats for the requested tree.

Right now `onActivityResult` treats a result code of 0 (RESULT_CANCELED) as a reason to call `finish()` every time. The comment explains this as "it has no tree to show". That only holds for the first scan. If the info page already displays a tree and the user starts another scan and backs out, the activity still closes and the tree on screen is lost. I want to track whether a tree has been shown. The natural place is `findMasterInfo`, which the info page calls once it shows a tree, so a boolean set there works. I prefer that to inspecting fragment state. On cancel I finish only when that flag is false. Non-cancel results go down the existing else path unchanged. The flag is never reset, which fits: once a tree is up, cancelling should leave it there. A test should check that cancelling before any tree closes the screen and cancelling after `findMasterInfo` does not.

In the same method, `maps` is built with "no" and "section", but `XUtil.Get` receives null. So the samplingstat request carries neither value. I pass `maps` instead. It is probably worth checking that the server expects exactly those parameter names.